In the horizontal touch-learn screen, pen-point hotspots drift off the page after the anchors are built more than once, for example on a re-layout or when a page is reloaded. Each build rescales the coordinates of the page config's point data in place, so a second build scales values that are already scaled. Hotspots should sit in the same place no matter how often the page is rebuilt. Separately, the screen can crash while loading left or right page read data when no book info is stored locally for that page; it should skip that step instead.

When the anchors for the left and right pages are built, the branch that handles text beans with point data loops over `textBean.getPointBeans()`. It overwrites each bean's x and y with the result of `NsData.convertWidth` and `NsData.convertHeight`, then passes that same list to the `Anchor` constructor. These beans belong to the page configuration object, which probably lives longer than one layout pass. The first build is correct. Any later build feeds the already-converted values back into the conversion, so the points are scaled twice. The hotspots then move further from the printed positions each time.

The fix is to keep the source data untouched and convert a copy. I could add a copy constructor or a clone method to `RespBookPageConfig.PointBean`, but that means editing another class, and I want this change to stay in one file. The file already uses fastjson's `JSON`, so a round trip through `JSON.toJSONString` and `JSON.parseArray` into `PointBean` gives a deep copy of the list without touching the model. This relies on `PointBean` serializing all the fields that `Anchor` needs. That is likely, because the beans come from parsed JSON config, but it is worth a check. The cost of serializing per build is small for a handful of points per text bean. I convert the copies and pass the copied list to `Anchor`, so the original beans keep their raw coordinates.

The same pattern appears twice, once for `pageParams1` and once for `pageParams2`. Both need the same treatment, or one half of the spread will still drift. I leave the other branch, which builds an anchor without point beans, alone, because it does not mutate shared data in this loop.

The second problem is in the methods that load the left and right read data, including `setRightCoinuteReadData`. They query `DBManager.get().getBookInfoDao().queryBookInfoByPageNo(...)` and pass the result straight to `setSortData`. If no row exists for that book and page start number, `bookInfo1` is null. `setSortData` presumably dereferences it, so the call crashes. I guard that call with a null check in both places.

The code after it still builds `PointAudioParams` with `bookInfo1`. I do not change that here. Whether `PointAudioParams` copes with a null book info still needs a look, but it is outside the crash I am fixing. The existing null checks on `pageConfig1` and `pagePrams` stay as they are. Note that `pagePrams.getBookId()` is called before those checks, so a null `pagePrams` would still fail earlier. I leave that ordering unchanged.

A test should build the anchors twice from the same `RespBookPageConfig` and assert two things. First, the anchor coordinates match between the two builds. Second, the config's own `PointBean` x and y values still equal the raw input. Another test should call the left and right read-data setters when the DAO returns null and check that no exception is thrown. The remaining audio setup should still run when `pageConfig1` and `pagePrams` are present.